The helper that collects a cost account's accounting dimension key columns reads each row's keycol value up to three times. It also checks for empty values by hand instead of using the shared empty-check that other module code uses. It should read the value once and use the common empty check, so the logic is consistent and easier to maintain.

Today CalcKeycolHelper queries cal_bd_costaccount for calckeyentry.keycol, filtered by the given costAccountId. For each row it calls row.getString("keycol") for the null test, again for isEmpty, and a third time when adding to the HashSet. That repetition is clumsy. The inline null-or-empty test also duplicates what CadEmptyUtils already provides, and probably differs from how the rest of the cad code checks strings.

I will read the value once into a local keyCol, test it with CadEmptyUtils.isEmpty, and add it only when that returns false. This needs one new import. I still need to check whether CadEmptyUtils.isEmpty treats whitespace-only strings as empty. If it does, blank keycols that used to be collected will now be skipped, and a test should pin that down. Beyond that, tests should cover null and "" being dropped, a real keycol being kept, and duplicate values collapsing to one set entry.